The static login fields in LoginInfo are named after things they do not hold. The session token sits in a field called deviceId, the account name in sdkVersion and the user id in defaultFlag. Every request builder, dialog and login handler has to carry a comment explaining the mismatch, and it is easy to send the wrong value under the wrong key. I want these three fields named for what they actually hold: token, account and uid. Every reader and writer across the SDK should follow the new names, and nothing should change at runtime, including request parameters and login gating.

Today, fillParams in SdkClient puts "token" from LoginInfo.deviceId, "account" from LoginInfo.sdkVersion and "uid" from LoginInfo.defaultFlag. Its javadoc even says that keys and sources do not share names. reportOnline treats a non-empty deviceId as the sign that a user is logged in, and the comment above it repeats that name. The login handlers assign these fields from the server's "account", "uid" and "token" values and clear deviceId to "" on rejection. The reset path in AppHost sets defaultFlag to "0" and the other two to "". The values are right; only the names are wrong, and the cost shows in the explanatory comments.

I am doing a straight rename of the three static fields in LoginInfo rather than adding getters or a wrapper object. The call sites are plain field reads and writes, so a rename keeps the change mechanical and makes the compiler find every use. That matters because other files reference these fields too, and all of them still need a look. The comments and the fillParams javadoc should then describe the sources directly, and reportOnline's comment should name the token. There is a bare LoginInfo.deviceId.equals("") statement after a request in SdkClient whose result is thrown away. Its purpose is unclear; I am only renaming it here, and it deserves a separate look.

Edge cases are the defaults. The uid resets to "0" and the token and account to "". reportOnline's empty-token check has to keep the same meaning. A test should pin that fillParams emits "token", "account" and "uid" from the freshly logged-in values. It should also check that reportOnline stays gated while the token is "" and runs once a token is set. Finally, the AppHost reset should restore "0", "" and "".